LinkedIn sign-in has almost no test coverage. Today the only check is that the LinkedIn page opens and closes when a redirect arrives with the wrong state. Nothing covers a member who cancels or gets an error on LinkedIn's page. Nothing covers a successful sign-in either, because the app always talks to the real LinkedIn hosts. The wanted tests should show three things. A cancelled or failed LinkedIn login closes the page and leaves the user signed out. A first-time LinkedIn member is sent through registration and then lands on the main screen. A returning member goes straight to the main screen with their account and token restored.

The current LinkedIn test opens the login screen, ticks the agreement checkbox with a bare performClick, and opens LinkedinWebActivity. It checks that the loaded page is the authorization URL and carries a state, and that the WebViewClient lets the LinkedIn login page load but intercepts a redirect whose state is "other". After that redirect the activity is finishing. That covers the state guard only. It says nothing about an error redirect that carries the correct state, and nothing about what happens after a valid code comes back.

The success path is hard to reach in a test because the HttpManager Retrofit clients that exchange the code and fetch the profile have their base URLs fixed to the www and api LinkedIn hosts. I plan to let both read a system property and fall back to the current host when it is unset. Production behaviour stays identical, and the test setup can point both clients at a local fake that answers the token and profile calls. The fake probably treats the code as the member's identity. I prefer this over threading a base URL through constructors or build config: it is a one-line change at each client, and both clients share one property, so one fake can serve both paths. Whatever starts that fake and sets the property is in other test files and still needs a look.

In the test, I want each redirect to look like what the browser would really load. So a small helper reads the state parameter back out of the last loaded URL with Uri and appends it to the redirect query. If the page ever stopped carrying a state, getQueryParameter would return null and the redirect would carry "state=null". The app would then reject the redirect as a mismatch and the success test would fail. That makes the old contains("&state=") assertion redundant, so I can drop it. A second helper ticks the checkbox only when it is unchecked. performClick toggles the box, so calling it blindly when opening LinkedIn more than once in a test could leave the agreement unticked.

For the error case I redirect with error=user_cancelled_login and the correct state. The page must finish. After idling, no further screen should have been started, and user_id in the crearoma_sp preferences must still be -1. This pins down that an error with a valid state does not start a registration or sign-in.

For the success case I use a member name made unique per run, so the first sign-in really is a first one. The first redirect with a code should lead to RegisterNewActivity with a type extra of 2. After the test picks a city, enters an email and registers, the app should go to MainActivity, the device list button should become visible, and user_id should be positive. Then I simulate logging out by setting user_id back to -1 and clearing ACCESS_TOKEN. I sign in again with the same code and expect MainActivity directly, with user_id restored to the same value and a non-empty token. That pins down that a returning member is recognised rather than registered a second time.

I rename the existing test to describe both closing paths, since the state-mismatch check stays in it alongside the new error check.